This screen still imports its buttons, icons, chips, spacing, sheet, tags, screen-size helper, palette and typography from the old `design` package. Other screens already use the consolidated `app.ui` toolkit, so this file no longer matches them and probably stops compiling once `design` is retired. It should use `app.ui` with no visible change to its UI.

The file only touches the UI toolkit through imports. Almost all of them point at `design` (AppButton, AppIcons, Chip, ChipRow, InfoRows, ItemGap, SectionGap, SectionTitle, Sheet, Tag, currentScreenSize, palette, prepareTypography), while ButtonVariant already comes from `app.ui`. The other screens are being moved to `app.ui` at the same time. The members there have different names: UiComponents.ActionButton, drawChip, WeeklyTiles, SectionLabel, Pill and getDefaultStyles; SpacingTokens.spacingSm and spacingXl; ThemedBottomSheet; windowSize; themeTokens. I could rename every call site. Instead I'll alias each new import to the name the body already uses, which keeps the body as it is and makes the import block the whole change. AppIcons and ChipRow keep their names, so they need no alias.

The risk is that an alias type-checks against a different signature or meaning. I still need to check a few things: that drawChip, WeeklyTiles and Pill accept the arguments this file passes; that spacingSm and spacingXl are the spacing values the old gaps had; and that themeTokens returns something with the members the file reads. Other screens needed real call changes, such as `show`/`toast` becoming addActionWithHint and `subtitle`/`description` becoming contentDescription, so renamed parameters may turn up here too. The test is that the file compiles and its rendering looks the same as before.